Facebook binding misbehaves when a device moves between accounts. After a player binds Facebook and restarts, pressing "enter" on the saved-account screen should return them to the same account, and it does not reliably do so. When the player switches to another account on the same device, Facebook state from the previous account seems to stay with the new one. That new account should be able to bind its own Facebook after another account's Facebook is refused. The account tests should cover both flows through the real screens.

The binding test today stops once the bind succeeds. It never restarts and presses fendara_enter, so nothing checks that the second login has the same user id as the first. The refusal test calls FendaRaGeneraryUsing.cleanData and signs up again. That skips the real switch-account path, which is where stale per-device state would survive. The probable cause is that the bind flag and Facebook id are only ever set, never cleared, when a login response arrives. Also, LoginUserActivity picks the third-party route from getIsThirdLogin alone, even when the device holds no third-party uid to send.

I'll reset setBindFB and setFBID in the login handling in FendaRaApi before the "third" object is parsed, so each login states its own bindings. A clean-on-switch hook would miss other ways of reaching a new account, such as a fresh sign-up or a server-side unbind. In LoginUserActivity I'll take enterGameWithThirdPart only when "thcthirdPartyUid" is non-empty, and otherwise fall back to the saved-password login.

The tests should pin down three things. After a bind, doLogin plus fendara_enter produces a second login with the same getUserId. A second account registered through fendara_switch_account gets the "Already bound to another account" toast, its bind flag stays false, and the access token is null. Arming a fresh Facebook id then binds, and getFBID returns "b" plus that id.